On the home screen, the power-saving page gets the current usable-time value only when it is opened directly. When it is opened after a non-VIP user watches a reward ad, that value is missing. The page should get the same data on both paths.

The home screen should also show the banner ad that other screens show.

The home-screen code calls helpers with short, meaningless names for preferences, toasts, sizes, top-activity checks and event-bus registration. These should use the readable utility and EventBus calls that the neighbouring screens are moving to, so the code can be read and maintained.

In MainFragment, each shortcut (battery health, charging record, phone info, power saving, more time) first checks whether the topmost activity is already the target. If it is, the tap is ignored so that a second copy does not stack. That check goes through `f.b.a.a.a.a()`. The refusal flag is read through `o.a().a(...)`, toasts go through `ToastUtils.d`, the brush swing distance through `q.a(15f)`, and the battery receiver's liveness guard through `a.a(requireActivity())`. EventBus registration uses `c(this)` and `d(this)`. None of these names says what it does. PowerModeFragment and the settings fragment are moving to the Blankj utilcode classes and the plain EventBus API. I will move this fragment the same way so all three read alike.

The replacements are ActivityUtils.getTopActivity for the duplicate-launch guards and ActivityUtils.isActivityAlive for the receiver guard. SPUtils.getInstance().getBoolean reads "isRefusePermission2131362459" with the same false default. SizeUtils.dp2px(15f) gives the brush offset, which keeps it in device pixels. ToastUtils.showShort shows both messages, and register/unregister keep the existing pairing between initView and onDestroyView. The old helpers are probably equivalent, but I can't prove that from their names. The flag's key and default stay exactly as they are. The other fragments also use SPUtils.getInstance(), so the value should land in the same store, but whoever writes the refusal flag still needs a look to confirm.

The functional bug is in openPage. When the reward ad reports that it finished, index 3 starts PowerSaveActivity with a bare intent. The direct branch in onClick, taken by VIP users or when ads are off, attaches "timeValue", and the comment over showAdThenOpen already admits the two paths differ. I could have onClick build the intent and hand it to the ad callback. But openPage is already the single place that maps an index to a page, so the smallest change is to put "timeValue" from useTimeSeconds there. That matches the direct launch, which probably reads the same field, and then the comment can say the two paths agree.

There is an edge case. The extra is read when the ad finishes, not when the button was tapped. If a battery broadcast arrives while the ad is playing, the page gets the newer value, which I think is correct. If no broadcast has been handled yet, useTimeSeconds holds whatever the direct path would also send, so the two paths still agree. An unfinished ad still shows the "未看完" toast and opens nothing.

For the banner, I cast requireActivity() to BaseActivity and ask it to load into flBannerAd at the end of initView. The host is cast to MainActivity elsewhere in this fragment. I still need to confirm that MainActivity extends BaseActivity, otherwise the cast fails at startup. VIP handling for the banner lives in BaseActivity, not here, and is worth checking. initView runs each time the view is recreated, so the banner reloads with it. I think that is acceptable because the container is new each time.

Tests should check four things. The reward-finished path for index 3 starts PowerSaveActivity with a "timeValue" extra equal to the direct launch's. An unfinished ad starts nothing. Each shortcut does nothing when its activity is already on top. The fragment is registered on EventBus after initView and unregistered after onDestroyView.